ProgressTracking writes itself to a Parcel and has a constructor that reads one back, but Android cannot recreate it when it is unparcelled, for example from an Intent or Bundle. Progress-based tracking events should survive parcelling just like other tracking types.

ProgressTracking extends Tracking. It has a constructor that takes a Parcel, calls super(aIn), and reads mOffset with readInt(). It also overrides writeToParcel. What it lacks is a public static CREATOR field. The Android framework looks up that field by reflection on the concrete class when it reads a Parcelable back. Without it, reading a ProgressTracking fails at runtime. A creator inherited from Tracking, if Tracking has one, is not enough, because it would build the wrong class or be rejected.

The fix is a typed Parcelable.Creator<ProgressTracking> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a ProgressTracking array of the given size. That needs an import of android.os.Parcelable. I reuse the constructor rather than reading fields inline, so the read order stays matched to writeToParcel through the superclass. Other Tracking subclasses probably need the same check. A test should write a ProgressTracking to a Parcel, reset the data position, read it back through CREATOR, and assert that the offset and the base-class fields match.